Subclasses of BaseParallaxPageActivity have no way to react when the parallax toolbar expands, collapses or scrolls. The three hook methods for those events exist, but Kotlin treats them as final and they do nothing. Subclasses should be able to override them to respond to toolbar state changes.

In BaseParallaxPageActivity, onExpanded, onCollapsed and onScrolling(appBarLayout, verticalOffset) are declared with empty bodies and no modifier. In Kotlin, members are final by default, so a subclass that writes override fails to compile. That defeats their purpose. The doc comments say they fire when the toolbar expands, collapses or scrolls, and they sit next to getScrimColor, which is already open for customisation. The fix is to mark all three open and keep the empty default bodies, so existing subclasses that don't care stay unaffected.

I could make them abstract or replace them with a listener, but that would force every subclass to implement them or would add wiring. That is more than needed for optional hooks. The calls from the offset-change logic probably already exist and still need a quick check. A test is simply a subclass that overrides each hook and sees it called when the AppBarLayout offset changes.